Field expressions can't reliably read a subform or walk nested rows. An expression on a form that loops through lines and then each line's parts either hits the wrong context or trips the dependency check on the dotted name or subform name. Unique-value errors also break when a field has no label. Such expressions should evaluate correctly and report readable errors.

Loopsf.loop only switches the context's form and bean to the row when it has reached the last path segment. For an intermediate segment it recurses with the outer form, and with the bean still pointing at the parent. So "lines.parts" resolves parts against the wrong object. I'll make every row, intermediate or not, set chForm and the row as the current form and bean inside one try/finally. Then recursion starts from the child form, and the previous form and bean come back even if evaluation throws. In SourceHelper, the dependency walk treats every dependency name as a sibling field and looks it up for circular-reference tracing. A dotted name or a subform name isn't a plain field, so I'll skip those and let the expression context resolve them. The unique-value message builds its list from field labels, and unlabeled fields would add null. Falling back to the field name gives "code,weight".

The test should parse a record with two lines whose parts weigh 1, 2 and 4. It should check that a count over lines gives 2 and a sum over lines.parts gives "7". A second record has duplicate code/weight pairs in one line's parts. Its invalid-forms description should pin the unique error under both fields, using names for the missing labels, next to the quantity check on no.